The GameViewTest sound check is flaky. It relies on a fixed sleep before asserting that playing a loaded sound fails while paused, and it never confirms that the sound actually loaded and played. The test should wait for loading deterministically and check both the playing and the paused outcomes.

Right now the test calls GameActivity.loadSound("sfx/click") and, after pausing, sleeps for 200 ms before asserting that playSound returns -1. The sleep probably exists because loading is asynchronous. But it is placed after the pause, where it says nothing about load state. The -1 assertion also passes whether the sound is rejected because of the pause or simply never loaded, so the test can't tell a broken loader from correct pause handling.

I'll poll Sound.getSoundPoolId(sound) right after loading. It seems to return -99 while the load is still pending. I'll poll for up to 200 iterations of 10 ms and stop as soon as the value changes. Then, before pausing, I'll assert that playSound does not return -1, which shows loading and playback work. With that in place, the fixed sleep before the paused assertion is no longer needed, and the later -1 check now really tests the pause behaviour.